In sendLocationUpdate, the local variables that build the player's position have misleading names and the doc comment describes them wrongly. The plane value is called x, the scene x plus baseX is called height, and the comment says height adds "the scene's base X". I want the names and comment to match what each value holds, so readers don't misread the coordinate order passed to PackedCoord.

The method reads three values from RequestHeaders.sharedInstance. It takes plane as-is, then takes the scene x and y each shifted right by 7 and adds ParamDefinition.baseX or client.baseY. These go to PackedCoord in that order. The current names x, height and z don't match: the first is clearly the plane, and the second and third are world x and y. The comment repeats the mistake by tying "base X" to height, so anyone reading it would think PackedCoord takes (x, height, z). The fix is a rename to plane, x, y, plus a comment saying the method builds the local player's position from the plane and the shifted scene position plus the scene base.

Behaviour does not change. The expressions, the multiplier constants and the argument order to PackedCoord all stay the same, and applyLocation still receives the same object. I'm not renaming PackedCoord's constructor parameters here; they probably deserve the same check separately. A test only needs to confirm the coordinate passed to applyLocation is unchanged, with plane first and then the base-adjusted x and y.